The spline layer is out of step with the line layer it extends. The shared line and point code now uses different names for its hooks and fields: the offset-setting step, the line factory, the line positioning step, and the point coordinates and gap flag. The spline subclass still refers to the old names. It therefore breaks the build, and it risks quietly falling back to straight lines. Splines need to plug into the renamed hooks again, so they keep producing smoothed curves with the configured tension and carry each point's gap setting onto the generated points.

The CardinalSpline inner class hooks into its parent by overriding buildPoints. It calls super first and then, if there are at least three points, inserts interpolated samples between data points. addSegment reads p0 through p3's x and y to build cubic coefficients. It adds roughly one sample every two pixels of x span, and only when the computed pixel count is greater than 1. Each inner point is tagged with p1's color, and p2 itself is appended so that data points stay exact. The layer also overrides newLine to supply the spline, and addMultiLine to push the tension before delegating.

The parent line and point types probably use new names now: setOffsets for the point-building hook, createLine and positionLine for the layer hooks, and xVal, yVal and gapAfter on XYPoint. The step line layer is being moved to the same names at the same time. The super calls and field reads here will fail to compile until they follow. newLine is the one I need to watch most closely. It makes no super call and carries no override annotation, so if I miss it, it compiles fine as a dead method. The layer would then hand out plain lines, and splines would lose their smoothing with no error at all. The same risk applies to any hook I rename without matching the base signature exactly.

I am only renaming, not adding a compatibility layer or bridging methods. Every subclass is in the project, and old and new names side by side would only invite the silent non-override problem again. The numeric logic stays the same: the three-point guard, the ceil of half the x distance, the pixel count having to exceed 1, and p2 being appended as-is. The gap flag goes where color went, so inner samples inherit p1's gapAfter. The comment above that line still talks about color. I may reword it, but behaviour follows the field. Other subclasses of LineLayer or MultiLine that I do not touch here still need a look for the old names.

A test should build a spline layer over at least three points and check several things. The line it creates is a CardinalSpline, and the tension reaches it through positionLine. A 10-pixel span yields four inner points. The original data points remain in the list unchanged. Inner points carry the gapAfter of their starting point. With fewer than three points, the list should match the base output.